The EPG view behind the obsolete EPG screen is being reworked, and the screen has to keep working with it. On phones, opening a programme's detail pager must still push the lines below the opened line down and lock vertical scrolling. Closing it must unlock scrolling again. Tablets must stay as they are.

Today the fragment drives the EPG view through plain setter calls inside its animators. When the detail opens and `isTablet` is false, `onStart` calls `setLineShiftPivot(gLine)` and `setVerticalScrollLocked(true)`. Each animation update calls `setLineShift` with `Math.max(0, it - line.height)`, so lines move only once the pager is taller than the line. When the detail closes, `onStart` sets the pivot to `openedLine` and calls `setVerticalScrollLocked(false)`. With the reworked view these are probably readable properties, with a getter beside each setter. The new grid keeps `lineShift` and `lineShiftPivot` as state, with the pivot defaulting to -1. So the idiomatic Kotlin form is property assignment: `lineShift`, `lineShiftPivot` and `isVerticalScrollLocked`.

I could keep the explicit setter calls, which still compile while the setters exist. I prefer property access because it reads naturally from Kotlin and matches the new view's API. It only compiles if a getter exists, and for `isVerticalScrollLocked` that getter must use the boolean `is` naming, so I need to check that on the view. Behaviour should not change: the shift is still clamped at zero, and the tablet path still skips the pivot and lock. A test should open and close the detail on a phone layout. It should check that lines after the pivot shift by the expected amount, that vertical scroll is locked while the detail is open and unlocked after closing, and that nothing changes on a tablet.